The full-screen image viewer is hard to follow. Its image download handling sits inline in the image-loading method as a long anonymous callback with three nested UI-thread runnables. Several field names also mislead. `isPaused` is cleared by the method that pauses auto-play, `isModified` decides whether the caller gets RESULT_OK even though nothing is edited, and `remoteUrl` is declared but doesn't describe what the screen tracks. I want the download handling pulled out into its own small class, like other screens in the app, and the fields renamed to say what they mean. Download progress, completion, error handling and back-press behaviour must stay the same.

Today `ShowImage` registers an anonymous `EMCallBack` on the message right before `downloadAttachment` is called. On success it goes back to the UI thread, dismisses `progressDialog`, and looks up `thumbernailPath` in `ImageCache`. On a hit it sets the bitmap on `iv`. On a miss it starts an `ImageDecodeTask` at 640 by 640. On error it only dismisses the dialog and leaves the page without an image. On progress it writes the same 0–100 value into both the dialog text ("下载图片: " plus the percent) and the bar. That is about fifty lines of nesting inside a method whose real job is to show a dialog and start a download. Other screens are already moving their listeners and HTTP callbacks into package-private classes that take the activity in their constructor, such as `DeviceListSubscriber` and `CommentSendListener`. This screen should match them.

I will move the callback into `ImageDownloadCallback`, constructed with the activity, the thumbnail path and the target `ImageView`. The activity reference gives it `runOnUiThread` and the `progressDialog` field, which is package-private, so the new class has to live in the same package as the activity. I considered keeping it as a named inner class, but a separate class matches the rest of the app and keeps the activity short. Once the callback moves out, the `EMCallBack` import is unused here and goes. The callback must still be registered before `downloadAttachment` is called, so the existing comment about ordering stays true.

For the names: `isPaused` becomes `delayElapsed`, because `pauseAutoPlay` sets it to false just before sending message 1 to the fade handler. It is really tracking whether the delay has run out, not whether playback is paused. The handler class probably reads it and needs the same rename, so I have to check it. `isModified` becomes `imageLoaded`, since it gates RESULT_OK in `onBackPressed`. `remoteUrl` becomes `localPath`, which is set from `thumbernailPath` when loading starts. I still need to check that nothing else in the project reads the old names. I also need to make sure the success path actually sets `imageLoaded`; otherwise back-press would never return RESULT_OK and the rename would change nothing.

A test should confirm that nothing changed for the user. Progress updates should reach both the dialog text and the bar. Success should dismiss the dialog and show either the cached bitmap or a decoded one. Error should only dismiss the dialog. Back-press should return RESULT_OK only after a successful load and finish the activity either way.